The leaderboard tests skip the real start of the game. They write a device ID straight into Splash's static field and build list rows by hand. They should start the game the way a player does, with the device ID read from the system, and check the rows the list actually lays out.

Right now the setup in LeaderboardTest assigns Splash.m_androidId = "my-device". That hides whether Splash really reads the ID from the device before the score requests build their URLs. Host.newProcess is going to put an ANDROID_ID into Settings.Secure and clear m_androidId to an empty string, so the hard-coded value would now mask exactly what I want to check. Instead, setup launches through Host.launch, advances the clock by Splash.SPLASH_TIME_OUT and calls Host.started. That runs the real splash path. The saved and fetched scores should then carry the settings value, and tests that look at the request URLs probably need their expected ID checked against that value.

The row helper calls adapter.getView(position, null, list). That inflates a fresh row outside the list, so it passes even if the list never lays anything out. Reading list.getChildAt(position) tests the rows on screen instead. The catch is that getChildAt only covers visible children and indexes from the first visible one. Tests should therefore use positions near the top, after the layout pass has run.